In the HTTP request callback, the error message for a bad status code or an exception is formatted separately each time it goes to the toast, the error callback, and the debug log. This duplication makes the text easy to let drift apart. The message should be built once per failure and reused, with no change to behaviour.

Right now the non-success branch calls String.format("Error http code:%d", code) twice, once for GarmeVikPlatformHelper.showToast and once for callback.onError. The catch block calls String.format("%s", e.getMessage()) three times: for the toast, for onError, and for the Log.d line tagged "garmevik". Each repeat is the same expression. If someone edits one copy, the user could see one message while the caller gets another. I'll compute the string once into a local `error` in each branch and pass that same value to every consumer.

This is purely a tidy-up. The order of calls stays the same: toast, then callback, then log. The finally block that hides the loading indicator doesn't change. I keep String.format("%s", ...) rather than using e.getMessage() directly. That way a null message still becomes the string "null" instead of a null reference going to the toast or the callback. A test should check that the toast text and the onError argument are identical, for both a non-success code and a thrown exception.